The generated binding classes still inflate their layouts through the base class's shared helper under its old name. That helper is being renamed, so these bindings have to follow it. Otherwise they stop compiling, and their deprecated component factories stop returning bindings.

In GiftSendBinding5, both deprecated factories, createInflatedWithParentAndComponent and createInflatedWithComponent, call the base class's static inflate helper. They pass R.layout.gift_send_5, a root, an attach flag and the component, then cast the result. Some bindings, such as FilterListBinding, also declare their own public static inflate. So the same name serves both the per-binding public factory and the protected base helper, which is probably why the helper gets a distinct name. I only change which base method is called. The arguments, the cast and the null-parent, false-attach path stay as they are. I prefer this to keeping an alias under the old name, because an alias would leave the overload confusion in place.

Every binding that calls the helper needs the same edit, including those in further files. I still need to check that nothing else in the project calls the old name. A test should confirm that both factories return a GiftSendBinding5 for gift_send_5 and that the null-parent variant returns a root with no parent.